The style preview screen now ships in the build, but the action that handles its text input result (kind 7) is still parked with the out-of-build dispatcher kinds. As a result, the name typed in the style preview never reaches the screen, and kind 7 ends up on the "not in the build" error path. Kind 7 should become a working part of the in-build dispatcher, and the out-of-build list should shrink to kinds 3, 5 and 6.

Right now the out-of-build ActionDispatcher's header comment lists kinds 3, 5, 6 and 7. Its catch-all else branch handles kind 7: it casts target to StylePreviewFragment, and when the product id is non-null it calls getViewModel().onPreviewResult. When the id is null it shows the upgrade message through MiscHelpers.showMessage and resolveString. The in-build ActionDispatcher sends every unknown kind to error("... not in the build ..."). Now that StylePreviewFragment is compiled in, kind 7 belongs in the in-build dispatcher as an explicit `7 ->` branch, written against the fragment's current API: viewModel.addItem, MiscHelpers.showInfoMessageFragment and getStringFromFragment. The in-build file then needs the R and StylePreviewFragment imports.

On the out-of-build side, I remove the else branch and the StylePreviewFragment import, and update the header comment to name only 3, 5 and 6. The in-build KDoc needs the same update. A null p1 stands for a blank name, because ResultCallback passes getString("text"). In that case the upgrade message should show and no style should be added. A test should check two things: a non-null name adds exactly one item, and a null name leaves itemsState unchanged and shows the message. It should also check that p2 is still cast to Bundle, so a mismatched pairing throws ClassCastException.